The view holders in GroupRecyAdapter, like several activities, still wrap every findViewById call in an explicit cast. The build tooling flags these casts as redundant. The lookups should be written without them, with the same views bound to the same fields, so the code is cleaner and the warnings go away.

GroupViewHolder binds groupName, status and bestEnergy as TextView and photoIconButton as Button, each through a cast on convertView.findViewById. GroupFootViewHolder does the same for footButton. emptyView is already assigned without a cast because it is a plain View. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the field and the casts add nothing. I drop them and leave the IDs and fields alone. The same cleanup applies to the activities that cast to ChaosRecyclerView and SmartImageView.

I considered switching to view binding, but that is a larger change and out of scope. Runtime behaviour does not change: a layout type mismatch still fails with a ClassCastException at assignment. I still need to confirm the compile SDK exposes the generic signature, or the code will not compile. There is no logic to test. A clean build, plus a look at a group list with its header and footer, is enough.